Several test classes each carry their own copy of the logic for logging an account in through the SDK's WLAN login. Only one copy waits until the logged-in user is the intended account, so others can move on while a previous user is still current. The tests should share one account login that always waits for the right user.

AfterLoginTest has a private login(JSONObject) that calls loginByWlan and throws an AssertionError on failure. ScoreTest has a static login that calls fail(). InteractionHarness has loginAs. CommunityHarness.startLoggedIn inlines the same call. All of them except loginAs wait only for getCurrentUser() to be non-null. When a test switches accounts, that check passes at once on the old user. loginAs instead compares userId. I am moving one protected static login(account) into CommunityHarness. It is static so ScoreTest's static callers can keep working, and startLoggedIn will call it. It waits until getCurrentUser().getUserId() equals the account's "userId".

Making the shared version stricter means every account these tests pass must carry a "userId" field, and that still needs checking. I will delete the private copy in AfterLoginTest. Its calls will then resolve to the inherited method, and failures will be reported through fail() rather than by throwing AssertionError. The other copies go too, along with their now-unused imports, and FeedTopicScreensTest's loginAs(bob) becomes login(bob). A test that logs in one account and then another should only continue once the second account is the current user.